Each test class that talks to the local content server (the TV app test, TV playback, home activity, widget provider, push, and the Retrofit content API tests) carries its own identical copy of the setup and teardown. That copy starts a ContentServer, points the API client's base-URL property at it and resets the client factory, then undoes all of this afterwards. The copies can drift apart, and each new server-backed test has to paste the block again. These tests should get that server lifecycle from one shared place, and their behaviour should stay the same.

TvAppTest has a static ContentServer field and two static methods. startServer is annotated @BeforeClass: it constructs the server, starts it, sets ApiClientFactory.BASE_URL_PROPERTY to server.url(), and calls ApiClientFactory.reset(). stopServer is annotated @AfterClass: it clears the property, resets the factory again and stops the server. The same code appears in ContentApiTest, HomeActivityTest, WidgetProviderTest, PushTest and TvPlaybackTest, so it is duplication to remove.

I'll make TvAppTest extend a shared base class, app.data.ContentServerTest, which is expected to own exactly that class-level lifecycle. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so inheriting them keeps the order. A JUnit rule is the other option, but that would still need a field in every class, and these tests have no other base class, so extending is the simpler choice. Mixing Robolectric with inheritance should be fine as long as the base class carries no runner of its own. Also, the order matters: the property has to be set before reset() so the factory picks up the new URL, and cleanup has to clear the property before it resets. I'll copy that order into the base class unchanged.

After the move, the imports for ApiClientFactory, ContentServer, AfterClass and BeforeClass are unused in TvAppTest, and I'll drop them. @Config and @RunWith stay on the subclass. Beyond compiling, the existing TV tests themselves are the check. They should pass as before, which shows the server is still running and the client still points at it while they run.